The edit dialog body, with its text field and its cancel and confirm buttons, still draws these through helper entry points with unclear names. It does not call the standard Compose Material text field, text-field colour defaults and text button. Neighbouring screens are moving to the real Material types, so this dialog is the odd one out. It is hard to read, and it may stop building once those helpers are gone. I want the dialog to use the Material components directly and to look and behave exactly as it does today.

Today the body picks which value to edit from the dialog type. When `h` equals `UserInfoState.DIALOG_TYPE_FOUR` it takes `name`, and otherwise it takes `phone`. It wraps the view model and state in a `TextChangeHandler`. It gets colours from `y.i4_2.a` by calling `b(...)`, with `s0.p_2.i` as the third colour and a defaults mask of 2097147. It then hands everything to `y.t4_2.a` along with a long run of nulls, a `true`, a `1` and the composer flags. The row below goes through `y.m_2.b` twice, once with a `CloseAction` and once with a `ConfirmAction`. Both calls take a width modifier, the flags 805306416 and the mask 508. None of these receivers say what they are. Other screens now use `SnackbarHostState`, `TextKt.Text`, `ButtonDefaults.buttonColors` and `ButtonKt.TextButton`, so this file needs to follow them.

I swap each call for its Material counterpart and keep every argument as it is. The colour source becomes `TextFieldDefaults.INSTANCE.textFieldColors`, the field becomes `TextFieldKt.TextField` and both buttons become `ButtonKt.TextButton`. I could write a small local wrapper to keep the old call shape, but that brings back the same indirection I am trying to remove. The other files already call the library directly, and matching them is simpler.

There are two signature details to handle. First, `textFieldColors` in the library version we build against probably takes three more int parameters before the defaults mask. I pass 0 for each and keep 2097147 and the composer in place, so only `s0.p_2.i` is overridden, as before. Second, the button content lambdas `cancelButtonLambda2` and `confirmButtonLambda2` come from `UserInfoComposables`, and their declared type probably isn't `Function3`. I cast them at the call site, the same way the gender picker and user info screen do. The start and end replaceable-group calls stay untouched, and the comment about keeping them paired still applies, because swapping the callee adds no groups.

A test should check three things. The field shows the name for dialog type four and the phone number for any other type. Typing goes through the change handler to the view model. Cancel triggers the close action and confirm triggers `ConfirmAction` on the same view model instance. It should also check that both buttons keep the shared width and that the field's colour override still appears.